The proxy interceptor spells out OkHttp's request and response types with their full package prefix everywhere: in the intercept signature, the local request variables, the request builder and the proceeded response. It reads noisily next to the other interceptors. I'd like it to use the plain type names so the code is shorter and consistent, with no change in how requests are rewritten or forwarded.

Right now intercept in ProxyInterceptor declares its return type, the original request, the rewritten request, the request builder and the proceeded response as okhttp3.Response, okhttp3.Request and okhttp3.Request.Builder. The logic around them unmasks masked urls, strips the Real-Host header when it is present, forwards unmasked requests that carry no Real-Host header untouched and returns the response unchanged. None of that depends on how the types are spelled. The qualification is just clutter, and it makes this interceptor look different from its siblings. I'll switch to the simple names Request, Response and Request.Builder rather than leaving a mix of styles.

The one real risk is name resolution. The file has to import okhttp3.Request and okhttp3.Response. No other class called Request or Response can be imported or live in the same package, or the short names will quietly bind to the wrong type. Since Interceptor and Chain are already used unqualified, the okhttp3 imports are probably at least partly there, but I still need to check the import block. Behaviour should not move at all, so a compile plus interceptor tests covering the masked, Real-Host and plain pass-through paths is enough. While I'm tidying, I'll also make WebSocketInterceptor return chain.proceed directly instead of going through a temporary local.